The user–building relation entity declares `uniqueId` before `buildingId`, in its fields and in its full constructor. The persistence layer maps this table with `buildingId` as column 0 and `uniqueId` as column 1. The entity should match that order so rows load correctly, and so a mismatched argument order cannot quietly mis-assign values.

Right now `UserBuildingRel` declares `uniqueId` then `buildingId`. Its two-argument constructor takes `(Long uniqueId, String buildingId)`, and the getters and setters follow the same order. The DAO for `USER_BUILDING_REL` defines `BuildingId` as property 0 and `UniqueId` as property 1. Its `readEntity` calls the constructor with the cursor string first and the long second, so the entity has to expose `(String buildingId, Long uniqueId)`. Since the types differ, the old signature probably fails to compile against that DAO rather than silently swapping values. I'd rather reorder the entity to follow the DAO's column order than reshuffle the DAO, because the DAO's order also fixes the table schema and the statement bind indices.

I'm reordering the fields, the constructor parameters and the accessor blocks together so the class reads in column order. The no-arg constructor stays, and the accessor names stay the same. Any other callers of the two-argument constructor still need a look, because their argument order flips. A test should insert a relation, read it back through the DAO, and check that `buildingId` and `uniqueId` come back intact. It should include a case where each value is null.